When required fields are missing, the deserializing constructors of our @Serializable models report it through a helper in an app-specific sharing utilities class. That ties plain data models to unrelated feature code. Missing-field failures should be reported the way kotlinx.serialization itself reports them, so error behaviour and dependencies stay uniform across all models.

CompanionHolder5's synthetic constructor takes a seen-fields mask `i` and checks that all seven low bits are set (127). If any bit is clear, it calls EatsSharingUtils.throwMissingField with the mask, 127 and the serializer descriptor, then `throw null`. The logic is sound, but routing it through EatsSharingUtils couples a serialization model to an app utility class. That helper is probably just a thin wrapper that exists for no reason of its own. kotlinx.serialization already ships PluginExceptionsKt.throwMissingFieldException with the same argument shape (mask, goldenMask, descriptor). I'll call that directly and keep the arguments and the trailing `throw null` untouched, rather than inlining a hand-built exception that could diverge from the library's message.

The same swap has to happen in every @Serializable class with this pattern: TargetText, WideSlotItem, Bdui, HttpError400, MarketInfo, StatusFlagPayload and others. Each one also needs the new import. A test should deserialize JSON that omits one required field of CompanionHolder5 and assert that the library's missing-field exception is raised and names the absent field.